The AppLovin fullscreen interstitial adapter leaks ad objects: each reload builds a new MaxInterstitialAd and never releases the old one. Also, once retries run out and error 80011 is reported, every later load fails at once. Old instances should be released, and later loads should get a full set of retries.

At present loadAd() overwrites interstitialAd with a fresh MaxInterstitialAd on every call. The previous instance still holds its listener (this adapter) and the activity, and it is never destroyed. During retry loops and repeated loads these instances pile up. The fix is to call destroy() on the old one, when there is one, before creating the new one. I keep the one-instance-per-load design that the comment explains, so canShow and show still refer to the latest request. Reusing a single instance would change those semantics. The null check covers the first load.

In the failure path, when retryCount reaches maxRetries the error 80011 is reported, but retryCount stays at the limit. Any later load request would then fail right away without trying. I reset it to zero before reporting. I should still check whether retryCount is also reset on success. Tests should check that destroy runs on the previous instance when reloading, and that a load after a reported 80011 retries again.